When two async calls of the same kind on a block command overlap, each reply goes to whichever callback was stored last. The earlier caller never hears back, and the later caller can receive a reply that belongs to someone else's request. Each reply should go to the callback that was passed with the request that produced it, even when calls overlap. Callers that issue reads and writes back to back depend on this.

Right now each async method in BlockCommand saves its callback into a public field (dataCallback, doneCallback, blockCallback). The anonymous device listener reads that field only when the reply arrives. A second call made before the first reply therefore overwrites the field, and both replies land on the newer callback. My fix is to have each listener use the method's own final callback parameter, which is captured per call. I keep storing the field so nothing that reads it breaks, and I reword the class comment so it no longer says only the latest caller is notified.

The read path has to keep its shape. A null reply, or one shorter than 5 bytes, still goes to the caller unstripped as a failure. Anything longer has its leading status byte dropped before it reaches the same per-call callback. Null checks stay in place, now against the parameter. SectorCommand and AuthCommand have the same pattern, including AuthCommand.sendDataAsync, which its write path relies on, so they get the same treatment. A test should start two overlapping reads with distinct callbacks, complete the device replies out of order, and check that each callback receives only its own result. Similar tests should cover writeBlock and the raw block command.